On the shop status screen and the selling-hours screen, a failed network request leaves the loading dialog spinning and the content hidden. The user cannot get past it except by leaving the screen. When a load or a save fails, the dialog should close and the screen's content should become visible, with an error toast as before. Returning to the status screen should load it again, so that it recovers once the server is reachable. The same fix is wanted on the other shop setting screens.

In ShopSellTimeActivity, both Volley error listeners only show a toast with error.getMessage(). The success paths probably dismiss mLoadingDialog and reveal mLayout. On failure nothing does, so the dialog stays open over a hidden layout. For the load request I will dismiss mLoadingDialog and set mLayout to View.VISIBLE, so the user can still edit and retry. For the save request, dismissing the dialog is enough because the layout is already visible. The status activity probably has the same gap, plus it seems to load only once. Reloading in onResume would let it pick up changes after coming back from the hours screen or after the server recovers. I still need to check how it loads today before moving the call. The sibling screens (shop settings, print settings, text settings, delivery) need the same treatment.

I prefer dismissing in each error listener over a shared wrapper. The listeners are inline anonymous classes, and a targeted dismiss keeps the change small and obvious. I should make sure dismiss is harmless when the dialog is not showing.

The test sets mServer.down and builds ShopSellStatusActivity. It asserts that the latest dialog is not showing and that R.id.layout is visible. It then does the same for ShopSellTimeActivity, and checks only that the dialog is not showing after clicking sell_time_save_btn. Next it brings the server back with SellTimeStr set to "08:00-14:00" and calls pause and resume on the status controller. It waits for mHomeUpdates to reach 1, which the reload presumably triggers. Finally it checks that sell_time_str is empty, because hours without a bracketed range should show no text.